The PDF download list shows the wrong rows once it scrolls. When a row view is reused for another position, it keeps the title, the view/download button and the click action of the row it was first built for. So a user can see one document's title and tap "view" or "download" only to open or fetch a different PDF. Each row should always show the title of the document at its position, and its button should reflect whether that document is already on the device and act on that document.

Right now `getView` in `PDFDownListViewAdapter` does all of its work inside the `convertView == null` block. It inflates `pdf_listview_single` and sets the title text. It works out the local file name as the last path part of the download URL with a `pdf_` prefix. Then, depending on whether that file exists under the external storage download path, it gives the button either the view background and an `ACTION_VIEW` listener, or the download background and a listener that calls `NativeDownUtil.download`. When the list hands back a recycled view, none of this runs, and the view comes back exactly as it was bound for its earlier position. The comment on that block says as much.

The cause is only where the binding sits. Inflation belongs inside the null check, and everything else has to run on every call. My fix is to keep the null check for inflation alone. After it, I look up `pdf_title` and `pdf_opr_btn` on whichever view I now hold and do the same binding as before. The file-name rule, the path, the intent flags and the fallback download with the site prefix all stay as they are.

I could add a ViewHolder tag to skip the two `findViewById` calls. The row has only two children, though, and the list is short, so that adds structure for little gain. The grid adapter for videos does store something in the view's tag, but that is the layout's original text colours. It needs them because some of its branches turn the button text white and a plain lesson must restore the colour. The PDF row never changes text colour, so it has nothing to restore and needs no tag.

Rebinding has to overwrite every piece of state the previous binding may have left. Both branches set the background resource and replace the click listener, so a row that used to show "view" cannot keep its old action once it shows a document that is not downloaded, and the reverse holds too. The listeners capture `position` and `filename` from the current call, so they point at the current row. The file existence check runs on every bind as well. A document that finished downloading therefore shows the view button the next time its row is bound, rather than only when a new view happens to be inflated. The title is still built with `+""`, so a null title would still show as "null"; I leave that as it is.

As far as I can tell, the grid adapter has the same bind-only-on-inflate fault and gets the same treatment. The download service and registration encoding also change alongside this but are unrelated to the list binding. Nothing outside `getView` in this adapter needs to change for this fix. The callers already pass `convertView` through, so they keep working as they are.

A test should build a row for one position and pass that view back as `convertView` for a different position. It should then check that the title matches the new position's document. It should also pin the button state: recycle a row whose file exists into a position whose file does not, and confirm the background and click behaviour switch to downloading the new document's URL. The reverse case should switch the button to opening the new document's local file.